The info and buffering-update callbacks on the media player in CourseinfoMActivity have parameters named `i`, `i1` and `i`. That makes the handlers hard to read and to extend. The names should say what each value means, and behaviour must not change.

Right now the anonymous `OnInfoListener` declares `onInfo(PLMediaPlayer, int i, int i1)` and logs `i`. The `OnBufferingUpdateListener` declares `onBufferingUpdate(PLMediaPlayer, int i)`. The comment in the buffering handler already speaks of buffering updates, but readers still have to guess what the ints hold. I am renaming them to `what` and `extra` for the info callback, which is the usual meaning of those two values. The buffering value becomes `percent`, which is probably the buffered percentage; I should check that against the player library's docs. Only the names change, and the types stay as they are, so the overrides still match the interface.

I need to update every use inside each body. In `onInfo` the log call now reads `what`, and the method still returns false. For the buffering body, I have to look for any remaining reference to the old `i` and rename it too, or the code won't compile. No other file or behaviour changes, so the only check needed is that the code compiles. The logging and the one-time runnable posting behave as they did before.